When a driver confirms checkout in the end-dash confirmation dialog on the timeline, the dash summary screen and the home screen each open twice. The fragment's post-dash observers launch them, and the dialog and its activity launch them again. Each should open exactly once, so that duplicate activities stop stacking up on the back stack.

Today TimelineFragment has two post-dash observers, one for new post-dash data and one for legacy data. Each observer starts MainActivity and then the matching summary, DashSummaryActivityV2 or V3. The only things that stop them are a detached fragment and a null dash. A checkout confirmed in the end-dash dialog already opens its summary from the dialog and the home from TimelineActivity, so while that dialog is open every screen starts twice. The fix is to return early in both observers when the child fragment manager still holds a fragment tagged "EndDashConfirmationDialog". I'm checking for the dialog rather than removing the dialog's own launches, because the observers still have to work for checkouts that don't go through the dialog. I'll extend the comment above the observers to explain why they skip.

In DashSummaryJobTest I'll record the class name of every activity the timeline starts. That covers the ones drained while waiting for the summary and, after idling the main looper, any that arrive later. The sorted list must be exactly MainActivity plus the summary screen. That pins down "one each" for both screens and catches a duplicate that shows up after the summary.